The share sheet on the day details screen has a share button, but tapping it does nothing. Users should be able to share the day's forecast card as an image through the normal Android share intent. Right now the feature looks finished but is dead.

AllDetailsClickListener dispatches on its mode. Today it only handles mode 2, where the alert sheet builds its alert as text and shares it. There is no branch for the share sheet, so a listener in mode 1 on ShareContentBottomSheet's button falls through the `when` and does nothing. I am adding a mode 1 branch that casts the owner to ShareContentBottomSheet and hands it to a shareContent helper. That helper probably draws the content frame to a bitmap with ShareBitmapBuilder, saves it, and starts a share intent through FileProvider. I keep the heavy work out of the listener so this file stays a thin dispatcher, unlike the mode 2 branch, which builds its text in the listener. I also update the doc comment to list mode 1.

Other pieces have to land with this. The ShareContentCallback mode 9 branch has to fill the sheet's day card, the sheet has to attach this listener with mode 1, and the FileProvider setup needs a check. The test opens today's details for Berlin and triggers action_share. It checks that the sheet shows "Berlin" and "light rain", then clicks shareButton and should confirm that the resulting share intent carries an image stream.